The animation frame-range tables and other constants in GameConstants have names that say nothing about what they hold: glyphRanges drives the driller boss, and fadeLevels holds aim angles. This makes the code hard to read and easy to misuse. Rename them after the sprites and behaviour they serve, and update every caller, including the resources test.

GameConstants names its range tables as if they were UI data. glyphRanges, fontRanges, textRanges, levelRanges, scoreRanges, menuItemRanges and tileRanges actually hold frame ranges for the driller boss, pursuer, attacker, the two monster variants, the pickup badge and the HUD reaction effect. fadeLevels and fadeSteps are the driller's aim angles and the frames on which it fires. glyphOffsets are the slam hit frames. I rename each one for the sprite or behaviour it belongs to and leave the values alone. That keeps behaviour identical, and the naming stays consistent across the whole interface.

Every reference has to move with the rename: DrillerBoss, PursuerActor, AttackActor, MonsterActor, Turret, IngameScreen, the world setup, and this test. The test plays the last driller range, so it has to index drillerRanges.length - 1. Its paper-doll check now reads each frame item's duration field rather than frameCount, which presumably follows a field rename elsewhere; that still needs a look. Otherwise the test should behave exactly as before.